After a sync, a visit's medication profile does not show the server's patient medications the way it should. The server delivers those meds partly through the legacy table rows and partly as a JSON document, and the client only takes one of the two. Both should arrive, so the profile shows the server's meds, and it should still list each one once after a second sync.

Today the download loop looks up a JSONDataType for each table when a JSON parser is present. If there is none, it requests the table as rows and writes them to the handler. Otherwise, only when downloadAllowed is set, it fetches the JSON document for the parser thread. A JSON table is therefore never fetched as rows. The patient meds by episode are a JSON type with legacyProcessing set, so the rows the legacy path depends on never arrive, and only the enhanced entries from the JSON do.

I'll fetch rows when jsonType is null or legacyProcessing is true. Then, as an independent check instead of an else branch, I'll also fetch the JSON whenever the type exists and allows download. A legacy JSON table then comes both ways, while plain tables and JSON-only tables behave as before. I'll update the class comment to match. The risk is double entries, since the same meds may come as rows and inside the JSON. Whether the handler and parser merge them properly still needs checking. A test should sync twice, open the visit's Medications screen and assert that a server med such as Furosemide 20 mg tablet appears exactly once.